The `transformEntries` overloads in `Multimaps` take a `Maps.EntryTransformer`, but this `Maps` class does not seem to declare that nested type. `Maps` and its helpers take a transformer of the unclearly named type `gg` instead. The package should build, and `Maps` and `Multimaps` should accept one and the same entry-transformer type. Callers should not have to juggle two unrelated transformer types for the same purpose.

`Multimaps` has two `transformEntries` overloads, one for `ListMultimap` and one for `Multimap`. Java picks the `ListMultimap` overload when the static type is `ListMultimap`. Both log under "[R8]" and throw a `RuntimeException` whose message names `Maps$EntryTransformer`. Their second parameter is typed `Maps.EntryTransformer`, which probably does not resolve against this `Maps` class. Meanwhile the `Maps` overloads, `asValueToValueFunction`, `asEntryToValueFunction` and the helper classes `gj`, `mf_2`, `jf_2` and `fh` all take `gg`, and `vf` implements `gg`. That leaves two names for one concept, and one of them does not exist. Switching `Multimaps` to `gg` would compile, but it spreads an unclear name further and keeps it out of step with the log messages. I prefer a package-level `EntryTransformer` interface declaring `transformEntry(K, V1)`. I then retype every `gg` use to it in the same pass, so no caller sees a mismatch between `Maps` and `Multimaps`. Whether `gg` has other users still needs a look before it goes away. A similar gap exists for the nested `AsMapView`, which also needs a package-level declaration.

Both `Multimaps` overloads must keep the same second parameter type. That way overload choice still depends only on the first argument. The log and exception texts stay unchanged. A test should check that the package compiles. Each overload should throw `RuntimeException` with its exact message, and a `ListMultimap` argument should reach the `ListMultimap` message.